The widget search screen is out of step with the rest of the search feature. It still refers to the old search model, the old background search task, the old result item type and the old names on the grid adapter, so it no longer fits the code around it. The dialog buttons shown when a widget is tapped also depend on the enclosing click handler instead of the screen itself. Search, result display and the dialog actions should behave as before. The non-login dialog button should open the membership purchase screen.

Right now SearchActivity holds a SearchViewModel, gets it through getActivityScopeViewModel, and runs every search (history pick, hot word pick, keyboard submit) through BaseApplication.execute with a SearchRunnable built from code 17, the view model and the word. showWidgets takes a List<DiscoverItem>, builds a WidgetGridAdapter, sets its clickCallback to the activity's widgetListener, and adds the adapter's inner SpacingDecoration. The rest of the search feature has moved on. The model, the background task, the result item type and the adapter's callback field and decoration class now go by other names, so this file has to follow them.

The dialog wiring is the less obvious part. Inside the widget click handler, the code passes `this` to SearchDialogListener and TrialClickListener. In that scope `this` is the enclosing listener object, not the activity. That is why SearchDialogListener currently holds an owner of a type with the unclear name SearchActivity$1 and has to reach through owner.this$0 to get the screen. The handler already has an `activity` local, which it uses for getString. The straightforward fix is to pass `activity` to both listeners and have SearchDialogListener take a SearchActivity directly. That removes the hop through the inner object. I could keep the inner type and its back-reference, but nothing in the listener needs the handler itself. It only starts activities and reads a context. TrialClickListener gets `activity` at all three call sites (codes DEFAULT_CODE, 1 and 2), so its constructor probably needs the same parameter change. I still need to check that.

In SearchDialogListener, action 0 still dismisses the dialog and starts LoginActivity. Every other action currently starts whatever IntentUtils.createIntent builds. It should open the membership renewal screen through AppNavUtils.getRenewalIntent, and the comment should say so. The code 1 "unlock VIP" button in SearchActivity is the caller that relies on this default branch.

For the rest, I swap the SearchViewModel and SearchRunnable imports for WidgetSearchModel, DispatchRunnable and WidgetEntry. I change the field type, the getActivityScopeViewModel class argument and the showWidgets parameter type, set adapter.callback instead of clickCallback, and add GridSpacingDecoration instead of SpacingDecoration. The three search entry points keep the same code 17 and the same hide-keyboard and analytics calls. Only the runnable class changes. The DiscoverItem import stays for now. I should check whether anything else in the file still uses it. The observers in onCreate still pass SearchEventListener with DEFAULT_CODE against viewModel.results. I need to confirm that the new model exposes results and clearVisible with the same observeValue shape, and that SearchEventListener's callback into showWidgets now passes a list of WidgetEntry.

Edge cases in showWidgets stay the same. A null list hides the list, its wrapper, the empty box and the clear button. An empty list shows only the empty box. A non-empty list removes every existing item decoration before adding the new one, so repeated searches don't stack spacing. recyclerViewWrap is nullable in the binding, so any access to it must keep tolerating null.

Tests should cover these points. Tapping the first dialog button with action 0 starts LoginActivity. Any other action starts the renewal intent. Both start from the activity passed in, not from an inner handler object. Submitting a non-empty query, picking a history word and picking a hot word each dispatch one background search for that word on the activity's model. showWidgets keeps its null, empty and non-empty visibility rules, and it leaves exactly one spacing decoration after several searches in a row.